The touch dispatchers hold a Camera, but the field and the constructor parameter are named `viewport`. In libGDX a Viewport is a separate class, so the name misleads anyone reading or wiring these classes up, and it invites confusion if a real viewport gets added later. Both dispatchers should name the camera for what it is, and their behaviour should stay exactly the same.

HandleDispatcher stores a Camera in a public field called `viewport`. It takes that camera in its constructor and calls `viewport.unproject(point)` in touchDown, touchUp and touchDragged to turn screen coordinates into world coordinates before it checks each TouchHandle. The type is right but the name is wrong. TouchAreaDispatcher has the same field and parameter with the same misleading name. I want to rename both to `camera` so the code says what it holds. A field name like `cam` would also work, but `camera` matches the type and reads plainly. Wrapping the camera in a real Viewport is out of scope, because that would change how coordinates are mapped.

This is a pure rename: the reused `point` vector, the pointer checks and the handle/area loops stay untouched. Because the field is public, every external reference to `.viewport` on either dispatcher has to change too. I still need to search the project for those references. Callers that pass the camera by position to the constructor are not affected. No new test is needed. An existing input test, if there is one, should still pass and show that unprojected hits land on the same handles and areas as before.